The terminal management screen works, but the code behind it is hard to read and easy to break. Permission request codes are bare numbers such as 1111 and 1000, and the camera one must match in two places. The Android version check uses the raw 23. Names such as `dd`, `outer` and `towLineManager` say nothing about what they hold, and some values are stored in temporary variables for no reason. I want this screen and its helper classes tidied up so the intent is clear and the matching request codes cannot drift apart. What the user sees must not change.

Today `scanCode` is annotated with `@AfterPermissionGranted(1111)`, and the `EasyPermissions.requestPermissions` call in its else branch also passes 1111. EasyPermissions reruns `scanCode` only when those two numbers agree, so the scan only resumes after both permissions are granted because two literals happen to match. The settings dialog built with `setRequestCode(1000)` is another unexplained number. The version check is `Build.VERSION.SDK_INT >= 23`, which only hints that Marshmallow is the cutoff between `ScanCodeHmsActivity` and the older `ScanCodeActivity` path.

I'll move both request codes to named constants under `XsConstant.PermissionSelectCode`, as `RC_CAMERA` and `RC_SETTINGS`, and use `RC_CAMERA` in both the annotation and the request call. Naming the constant once ties the two uses together, so they cannot drift apart the way two literals can. The annotation argument has to be a compile-time constant, so these must be `const val`. I still need to check whether `XsConstant` already has them or whether I add them there. The version check becomes `Build.VERSION_CODES.M`, which is the same threshold with a readable name.

The rest is local cleanup that should not change behaviour. In the broadcast adapter, the `when` over `devStatus` ("0" becomes 未绑定, "1" becomes 已绑定, anything else is shown as is) is assigned straight to `tv_broadcast_binding` instead of going through `s`. In `initAdapter`, the `oneLineManager` and the misspelled `towLineManager` go away: the collection list gets its `LinearLayoutManager` and the broadcast list its two-column `GridLayoutManager` inline. The EventBus handler `bindFromPubCard` takes `event` instead of `dd`. The method name and `@Subscribe(threadMode = ThreadMode.MAIN)` stay as they are, so subscription still works.

The helper classes need matching renames. `OpenBindBrushCardTask` holds the activity as `activity` instead of `outer`. In `TerminalCollectionAdapter`, the accessor `outer` becomes `screen`, and `OpenTerminalDialogListener` holds the adapter as `adapter`. That replaces the confusing `outer.outer` chains with `adapter.screen`. That adapter also has a redundant `BaseAdapter.BaseViewHolder` qualifier to shorten. I also want to drop the `shopId ?: ""` fallback in the two `cardCommonList` calls. That only compiles if `shopId` is non-null or `cardCommonList` accepts a nullable value. I need to confirm which it is, because if a null can still reach the server call, that behaviour changes and is not just cleanup.

Edge cases are mostly about the values of the new constants. If `RC_CAMERA` is not 1111, any other code that still checks 1111 would stop matching, so I'll search the project for 1111 and 1000. That includes an `onActivityResult` or `onPermissionsGranted` that might compare against the settings code. The camera code should also not equal 100, which `scanCode` passes to `startActivityForResult` for the scan result, so that result handling is not confused with the permission flow. Keeping the old numeric values is the simplest way to avoid surprises.

A test should check three things. Granting both camera and storage permissions through the rationale flow triggers `scanCode` again and starts the scanner. Permanently denying permissions shows the "前往设置" dialog, and coming back from settings is handled as before. A broadcast item with status "0", "1" or some other value shows the same label as before. The two lists should still appear as one column and two columns, and the bind-from-card event should still open the days dialog and refresh the terminal list only when `verifySuccess` is true.